The account helper that screens use to decide which packets to list, how to show prices and how to start a purchase has a one-letter class name and one-letter method names. Several of those methods share a name but do unrelated things depending on their arguments. Code such as the channel info screen is hard to read and risky to change as a result. I want the helper and its methods to have names that say what each one checks or returns, with behaviour unchanged on every screen that uses it.

Today the channel info fragment picks its packet list through a chain of calls on `d`. If `d.n(activity)` holds and `d.o(activity)` does not, it checks `d.p` or `d.q` to choose between `d.a(channel)` and `d.a(channel, d.B())`. Otherwise it falls back to `d.b(channel)`. The view holder's `bind` repeats the `n && !o` test to decide whether to show pricing, and the click handler starts a purchase through `d.a((CheckoutActivity) ...)`. The helper's own doc comments explain what each check means: authorised, Google Play account, VEON with or without a purchase. None of that reaches the call sites, so every reader has to look the meaning up.

The root of the trouble is overloading. `a` stands for three unrelated operations in this file alone, and `b` stands for three across files. `B()` with no arguments is not the same method as `B(context)` used elsewhere. I could add comments at each call site, but they would drift. Renaming the class and giving each overload its own descriptive name is the only fix that makes the calls read correctly. Because these are plain static calls, the rename is mechanical. I have to map each overload by its argument list, not by its letter, and check that no two overloads collapse onto the same new name.

Every caller has to change together, including the dashboard and packet info fragments and probably others. The project should compile with no reference to the old class left. Some comments still mention the old form, such as the "n && !o test" note here and the "d.* checks" note in the packet info fragment. They need a look so they don't describe names that no longer exist. Tests should pin down that the packet source and the pricing display pick the same branch as before for each account state.